The T3yptor constructor names its raw key parameter keySpec, yet it takes plain key bytes, not a key specification object. Callers and readers of the constructor and its doc comment are misled. The parameter name should say what it really holds.

Right now the T3yptor constructor takes a byte array called keySpec. If it is null, the constructor makes a fresh random 128-bit key using SecureRandom and a KeyGenerator. Otherwise it wraps the bytes in a SecretKeySpec for AES. The name keySpec clashes with that: the argument is the raw material that a SecretKeySpec is built from, not the spec itself. Inside the else branch, "new SecretKeySpec(keySpec, ...)" reads as if one spec were passed to another. The doc comment says "A null keySpec" and has the same problem.

I want to rename the parameter to keyBytes and update the comment to match. This is a rename only, so the null check, key generation, the 16/24/32-byte rule and the cipher setup all stay the same. Java parameter names are not part of call sites, so callers need no changes. I don't think a new test is needed. The existing tests for the null and non-null paths should still pass unchanged.